The operations history repository no longer compiles against the current API client and history model. The history call and the mapping from response items to display items use argument names that these no longer accept. The repository should build again and keep the same behavior, with the serial still passed through unchanged, including null.

Right now getOperationHistory calls HttpClientSelector.matiTechApi.getOperationHistory with the base query params and names the serial argument serialNumber. parseHistoryResponse builds HistoryItem with serialNumberIM and serialNumberEM. The matching repositories are moving to renamed parameters, such as baseParam, currentBrand and vmSerialNumber in the supply handling calls. The history endpoint probably now names its serial parameter vmSerial, and HistoryItem probably now uses serialNumberIm and serialNumberEm. So these named arguments no longer resolve.

The fix is to pass the serial as vmSerial and use the new constructor names. Named arguments stay in place rather than switching to positional ones, so a reordered signature cannot silently swap values. Behavior should stay the same. A null serial still goes through as null, and the date stays formatted only when present. A test should check that the serial, including null, reaches the API unchanged, and that the Im and Em serials map to the right fields. Any other callers of HistoryItem still need a look.